The operating section's view-state observer no longer builds. The button flags in the operating view state now expose their visible and enabled checks as read-only properties, but this observer still calls them as functions. That happens for the compare, title, undo, redo, restore, done, cancel, save and recover flags. I want the observer brought in line with the flags' current shape. It should keep doing exactly what it does today: the same visibility, enablement and clickability pushed to the compare button and the bottom action bar, and the same log output. That keeps the editing screen building and behaving as before.

The observer in OperatingSection runs on every OperatingViewState update. It toggles the compare button's visibility. When a bottom action bar exists, it sets the action type and title visibility. It works out whether undo/redo should show: if either flag is visible. It reads the restore button's visibility and enablement. When the restore button is hidden, it logs and applies the undo and redo enablement and the undo/redo bar visibility. After that it sets enablement, clickability and background state on the done, cancel, save and recover texts. It reads every visible and enabled check as a function call: isVisible() and isEnable().

The flags type now exposes isVisible and isEnable as properties, so these calls no longer compile. EditingSubVM already reads viewState.redoBtnFlags.isVisible and viewState.undoBtnFlags.isVisible without parentheses. It has also turned getCurrentStrategy() into a currentStrategy property. The direction is clear: simple boolean queries become Kotlin properties. The fix here is to drop the parentheses at each of those reads. I could add function-style wrappers on the flags type so old callers keep working. That would leave two spellings of the same query, which cuts against what the rest of the code is moving toward, so I won't do it.

The part needing care is what not to touch. isClickable() is still called as a function on the done and cancel flags, and isBackgroundEnable() on the cancel, save and recover flags. EditingSubVM's own setClickable/setEnable/setVisible helpers are unchanged in form too. So I'll convert only the isVisible and isEnable reads and leave the clickable and background-enable calls alone. The log line for undo/redo enablement interpolates the same two values, so it needs the same edit. Its wording stays identical, which keeps any log-based debugging consistent.

Behaviour should not move. Each property returns the same boolean the function did. The showUndoRedo OR, the restore-button branch and the values passed to each setter are all unchanged. Other places that read these flags, in other sections, VMs or tests, probably need the same treatment. I still need to sweep the project for remaining isVisible()/isEnable() calls on the flags.

A test should pin down the observer's mapping on a fake action bar. When only one of undo or redo is visible, the undo/redo bar still shows. When the restore button is visible, the undo/redo enable and visibility setters are not called. The enable values on the done, cancel, save and recover texts, plus setRestoreViewEnable, match the flags. The clickable and background-enable values still come through for done, cancel, save and recover. When the bottom action bar is null, only the compare button is updated.